BubbleProgressView cannot be built. Its constructor setup passes empty strings to Color.parseColor for the text, track, progress and bubble colours, and that call throws, so any screen using the view fails. The view needs real colours so it renders again.

In the init block, textPaint, colorSchemeColor, progressColor and bubblePaint each take their colour from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException as soon as the view is set up. The fix is to give each one a concrete hex value. The text sits on the bubble, so it gets white, #FFFFFF. The track gets a light grey, #F5F5F5. Progress and the bubble share a red, #E53935, which is the same red the bargain dialog uses for its price span. I could drop these calls instead, the way the list adapter drops its blank setTextColor calls. That doesn't work here, because colorSchemeColor and progressColor are plain ints and would default to 0, which is transparent, and the track and progress would disappear.

The text size, alignment and fontMetrics stay as they are. A test should build the view without an exception and check the resulting colours: the textPaint colour should be white, and progressColor and the bubble paint should both be #E53935. Other views may also pass blank strings to parseColor, so that probably needs a project-wide look.